The channel list loader still depends on the old channel repository and a list of channel objects, while the rest of the app now goes through its single playlist view model. It also returns an untyped result. It should accept the view model and a list of channel strings, and return a typed pair: an optional string plus a list of strings.

Today `ChannelListLoader.load()` calls `withContext(Dispatchers.IO, MergeSourcesAction(owner, channels))`. This only works if the action object itself acts as the suspend block, and the loader hands back whatever comes out as `Any?`. Its constructor still takes a `ChannelRepository` and an `ArrayList<Channel>`. Other classes, such as `DownloadJob`, have already moved from the old managers to `PlaylistViewModel` and `SourceStore`, so this loader is left pointing at the old owner type. Any caller probably has to cast the result blindly.

I'll switch the owner to `PlaylistViewModel` and the list to `ArrayList<String>`. Inside an explicit IO lambda I'll construct the action and call a named method that returns `Pair<String?, List<String>>`. I prefer this to keeping `Any?` and casting at call sites, because the compiler then enforces the shape. `MergeSourcesAction` probably needs to change to accept these types and expose that method. Callers that construct the loader or cast its result need a look. The first element can be null, and callers must handle that case. A test should check that `load` returns exactly what the merge produces, including a null first element and an empty list.